The category IDs for specifications (caps, electrodes, buffers, standards, electrode solutions, other) are written as bare numbers in several places: the DAO query, the shop loader, and the product import. One readable definition should be shared, so the places cannot drift apart and the code says which category it means.

Today the category filter in SpecificationCoreDAO turns each category name into a literal digit, "1" through "6", and appends it after the categoryEnum column name and " = ". The same numbers appear as bare ints in LoaderShopCoreSpecifications, which sorts DTOs into lists for 2 to 6, and in GetProductsServiceImplementation, which sets categoryEnum per product type. Nothing ties these together except that the numbers happen to match. I'll give them names under SpecificationCoreDTO, in a CategoryId holder with CAP, ELECTRODE, BUFFER, STANDARD, ELECTRODE_SOLUTION and OTHER, and use those names everywhere. These are int constants, not a Java enum, because categoryEnum is compared with intValue() and assigned ints, and the values are stored in the database.

In the DAO, appending an int to the String gives the same digits as before, so the SQL text should not change. An unknown category name still leaves "= " with nothing after it, and I am not changing that here. A test should check that the generated WHERE clause for each category name is the same as before.